The mobile-number step of identity verification has fallen out of step with the rest of the flow. It does not use the shared step base that the other identity steps use, so the common screen cannot get a step header or step-button state from it the same way. It also still calls root view model, form-type and mobile-number UI model APIs whose names and signatures have since changed, so it no longer matches the code around it. The step should plug into the shared step contract and use the current APIs. Its behaviour must stay the same: draft loading, SMS request, code check, country selection and error states.

Right now MobileNumberViewModel extends BaseViewModel. It exposes a uiState, a ViewState whose extendableStep flag comes from the model's disableLiveData and is true once the state is MobileNumberUIM.State.Disabled. The title pair is built from Strings constants. Drafts come from rootViewModel.loadDraftAnswers. Country labels come from getNoticeCache().loadLabels(settingsCode = exchangeName). Results go through handleResult with a trailing lambda. Error bodies are read with toErrorResponse and toErrorBody. The form types use builder parameter names such as items, hintResId, validator, minimum and errorMessageResId. The UI model is read through countryCodeLiveData, mobileNumberLiveData, verificationCodeLiveData and disableJob.

The need comes from outside this class. The root view model, the form types and MobileNumberUIM now use different names, and the other steps share a step base that provides a header and a step button. I will have the class extend that base instead of writing a one-off adapter. The common screen can then treat this step like its siblings. I will make rootViewModel a private val so exchangeName can be a getter that reads rootViewModel.exchangeName. I will override stepHeader with the two R.string ids for the mobile-number title and content. I will override stepButton with the ViewState I already build lazily. Its flag, now called busy, maps the model's stateSource to "state is Disabled", just as extendableStep did. I will keep getTitle for existing callers. Its LiveData resolves the same two resources through ThemeResources.getString instead of the Strings constants.

Most of the rest is renaming, and I need to keep the logic as it is. The draft comes from getDraft(useDraftCache). Labels come from mobileNumberCaches.getNoticeNames(exchangeName), both in the options loader and in selectCountry, where a missing key still sets the country code to null. The select form keeps the select_country_number and select resources. The old readonly = true becomes required = true, and I need to check that this carries the same meaning and is not just a similar name. Both length validators keep a limit of 6, Min for the phone number and Exact for the code. The phone validator passes messageRes, but the code validator passes message = null, so I need to confirm the constructor accepts both parameter names. The initial state still falls back to SendSms when the draft's countryCode is blank.

Error parsing is the odd part. The raw response goes through a dispatch call with numeric arguments and is cast to ApiResponse5. What that helper does is unclear to me, and I need to check that it returns null and does not throw on a body it cannot parse. The checks stay the same in substance. error equal to "DuplicatedPhoneNumber" sets DuplicatedNumber. status "NotValidCode" or "CodeExpired" builds the matching VerifyError, now with state = type and failedAuthCode = code. The ApiResponse branches need a star projection because the type is generic. handleCommonResponse takes the success lambda as an argument: startVerify after an SMS request, and setState(Disabled) after a code check.

Other things have to change with this. The data-binding mapper now returns MobileNumberBinding for layout_mobile_number_verification, so the fragment or layout code that uses this step probably needs to switch to that binding and read stepButton.busy instead of uiState. onCleared now cancels authTimeJob. I should check it is the same pending timer that disableJob was, so the job still cannot outlive the ViewModel.

Tests should cover several cases. A DuplicatedPhoneNumber failure sets DuplicatedNumber. NotValidCode and CodeExpired produce VerifyError values that carry the given type and the submitted code. A successful code check sets Disabled and makes stepButton.busy true. Both request functions return early before the draft has loaded or when a field is empty. selectCountry with an unknown label sets null. A draft with a blank countryCode starts in SendSms.